On the category screen, tapping a category does nothing, so users cannot browse videos by category. When the tab request fails or errors, the grid is silently filled with sample entries, which look real but lead nowhere. Tapping a category should open the category grid filtered by that category's video type. A failed load should show the user a toast instead of placeholder content. The fragment also has to follow the base fragment's current lifecycle hook names, and use the current search-launch and ad-cleanup entry points, so that it keeps compiling alongside the other fragments.

NewClassificationFragment builds a three-column grid with GridLayoutManager. It asks ApiClient for the home tabs, passing a position parameter, and fills `items` from the HomeTabResp. On a FailureResult, an ErrorResult or a thrown error it calls loadSampleData, so the screen always shows something. setListeners wires the search box to SearchActivity, but the adapter's item click listener has an empty body. A user who taps a category gets no response. That dead tap is the main gap. The sample-data fallback is the second: it makes a broken network look like a working catalogue.

For the click, I want to open ClassificationActivity with an Intent. I pass a NewClassificationBean built from the tapped item's key under the extra "data", so the receiving screen can filter by that video type. The key is a string on HomeTabBean, so I convert it with toInt. That is the edge case I care about most. A non-numeric key from the server would throw NumberFormatException on tap, so I should confirm that tab keys are always numeric for this position value. The adapter's click callback now takes three arguments, and I only need the position. Indexing `items[position]` relies on the adapter being bound to the same list, which it is, because the adapter is constructed with `items`.

For failures, I drop the sample-data path. All three branches (FailureResult, ErrorResult and onError) go through FragmentDelegate(7, this).invoke(), which per the intended behaviour reports the failure with a toast. What that numeric selector means is unclear from the name alone, so I'll check that 7 really maps to the toast action. The grid then stays empty on failure rather than showing fake entries. onError still prints the stack trace first.

The rest follows from base-class and library changes that touch several fragments at once. The hooks are now lazyLoad, initView, initListener and initData instead of loadBannerAd, loadData, setListeners and onInitData. SearchRecommendFragment and MainCliassificationFragment move to the same initView, initListener and initData names, so I just map each method across, keeping the banner ad sizing in lazyLoad and the grid setup plus request in initView. launchInScope is called positionally now, so the request, success and error lambdas go in that order without names. Search launching moves to SearchActivity.DEFAULT_PAGING.open, with the same empty query.

Ad cleanup becomes a call on PangleAdManager itself rather than on the instance. adHelper stays as a field, exposed with @JvmField like the fields in the sibling fragments, and `tabs` gets the same treatment. As the existing comment says, `tabs` is never assigned inside this fragment, so onDestroy usually passes null. I should confirm that PangleAdManager.destroyAds tolerates null the way the instance method presumably did. Any other callers of the old hook names or the old search launcher elsewhere in the project also need updating.

A test should pin down three things. First, tapping position N starts ClassificationActivity with a "data" extra whose bean carries items[N].key as an int. Second, each of the three failure routes leaves `items` empty and triggers the toast, never sample content. Third, a successful response still populates the grid as before. Tearing the fragment down with `tabs` still null should not crash.